The firmware-upgrade progress code in the camera list item view uses misleading local names. `diffSeconds` actually holds milliseconds, and `value2` says nothing about what it holds. Rename them so the progress and timeout logic reads correctly, with no change in behavior.

While a device is upgrading, the item view subtracts `_device.get_fw_upgradeStartTime()` from `System.currentTimeMillis()` and multiplies the result by 100. It then divides by 900000 to get a whole percent, passes that to `_sbProgress`, and sets `bStartTimeOut` once it reaches 100. The variable named `diffSeconds` holds milliseconds, which contradicts the comments beside it, and `value2` hides the fact that it is a percent. A reader could easily "fix" the units wrongly. I'll rename them `elapsedMs` and `percent`. I won't change the arithmetic, because the scale-then-divide order is what keeps whole percents under integer division.

This is a pure rename with the same cast, multiplication and threshold. The cast to int and the multiplication by 100 could probably overflow on a very long elapsed time, but I leave that as it is. A test should still show that 450000 ms gives 50 and that 900000 ms sets the timeout.